The address fragment's code is hard to read in two places. The `lifecycleScope` import sits out of order, away from the other androidx imports. The billing field lambda shadows its own implicit `it` inside a nested `takeUnless`, so a reader has to work out which `it` means the key and which means the JSON element. The wanted outcome is tidy, unambiguous code that behaves exactly as it does now.

In the observer, the code turns the profile's billing, or an empty `Billing()`, into a JSON object. It then calls `form.fields` with the object's keys and a lambda `{ billing[it].takeUnless { it.isJsonNull }?.asString }`. The outer `it` is the key and the inner `it` is the looked-up element. It works, but the shadowing is easy to misread and the compiler probably warns about it. I'll name the outer parameter `key` and leave the inner `it` for the element. Behaviour doesn't change: null JSON values still become null strings, and the others become their string values.

I'll also move `androidx.lifecycle.lifecycleScope` up beside `androidx.viewbinding.ViewBinding`, since it is stranded among the `app.vallelia` imports. The same cleanup is going on in neighbouring test code: an out-of-place import moved, and a misplaced doc comment put back over `stop()`. Nothing else needs to change. The existing tests that fill and save the billing form should still pass unchanged, and they should still show null billing values as empty fields.